The class comment on RoomDeviceDao says writes call setTransactionSuccessful() only when they do not throw. The method the project actually uses for that step is probably called m(), so the comment should name the call readers will find. The DAO's behaviour must not change.

The class comment on RoomDeviceDao describes the write contract. Each write runs inside a transaction that is closed in a finally block, and the success marker runs only when the write did not throw. The comment names that marker setTransactionSuccessful(). From the other files touched alongside this one, the success call the write paths use is probably m(). Someone tracing the contract would then search for a call that is not there under that name. I still need to confirm in the write methods which name they call. The fix is to reword the comment so it names m() and keeps the same guarantee. Renaming the call sites instead is outside the scope of this task.

In the constructor, I also create an AtomicBoolean(false) between the insertion adapter and the delete-by-MAC-address statement, with its import. The value is never stored, so nothing reads it. Why it is needed is unclear; it is probably there to line up with the companion changes in other files. It does not alter how the adapters or the SharedSQLiteStatement are built. A test should pin down the existing contract. A write that throws must not reach m(), a successful write must reach it exactly once, and the transaction must be ended in both cases. Constructing the DAO should behave exactly as before.